The quiz detail screens (VerbalOneDetail and its sibling activities) use placeholder or unclear local and helper names. "hello" holds the question number being moved to, and "yello" holds the answer shown in the dialog. The store-link helper is called "MyStartActivity1". Other screens use names like "strcunter", "Where_CLOUSE_Arg1" and "dailog". These names hide what the code does and make the copy-pasted screens harder to maintain. The names should describe their purpose, be spelled correctly and match across screens. Behaviour must stay exactly as it is now.

In VerbalOneDetail, the next and previous handlers read textView1 into a string called hello. They parse it with Integer.parseInt, add or subtract one, and pass the result as the single bind argument in args to a query with "id=?". The table name comes from the "genscquiztable" intent extra. showanswer reads the ans button's text into yello and uses it as the dialog message. The "Rate Us" branch calls MyStartActivity1 twice with the same store URL. That private helper returns false instead of crashing when no activity handles the intent. None of these names say what the value is, and the helper's name looks like a generated override rather than a utility.

The fix is to rename only. hello becomes position, because it is the row id being moved to. yello becomes answer. MyStartActivity1 becomes tryStartActivity, which matches its Javadoc: it attempts the start and reports failure through the boolean. I considered also pulling the duplicated next/previous query code into a shared method, and cleaning up the double attempt with the identical URL. Both would change structure, and the duplicated second attempt is a behaviour question in its own right. I'm keeping this to names so it is easy to review, and leaving those for a separate change.

Edge cases stay exactly as they are. parseInt still throws NumberFormatException if textView1 is not a plain integer. Neither handler bounds the id, so moving past either end depends on the query returning no row. The Javadoc and the existing comments about these behaviours stay accurate after the rename. Before renaming, I need to check that no other local in each method is already called position or answer, so nothing gets shadowed or collides. tryStartActivity is private, so only callers in this class need updating.

The same pattern is copied into other activities, so they should change together for consistency. VerbalTwoDetail has the same hello, yello and MyStartActivity1 names. Another screen has strcunter, which becomes strcounter. Bankh14Detail has Where_CLOUSE_Arg1, Arg2 and Arg4, which each become a local named whereClause holding "_id=?". Each sits in a different method, so the names don't clash. In the same file, dailog becomes dialog and its helper becomes tryStartActivity. I'll search the rest of the project for remaining MyStartActivity1 references, since further activities probably share the helper.

No test should see any behaviour change. Tests should confirm that the next and previous handlers still load the rows with id plus one and id minus one. A non-numeric counter should still throw. showanswer should still show the ans button text. When no store app exists, the toast should appear only after both start attempts fail. A clean compile is the main check that every call site was renamed.